The Stripe subscription serializer in the profile code is built on project-local codec types and an untyped serializer interface, so it does not plug in as a typed kotlinx.serialization serializer for `StripeSubscription`. It also handles bad input loosely. An unknown field index goes to a logger helper, and the method then returns null. A payload missing any of the five required fields still builds an object with the gaps left at defaults. I want it to be a proper typed kotlinx serializer that fails clearly on unknown or missing fields, so broken subscription data surfaces as an error.

Today `StripeSubscriptionSerializer` implements a raw `GeneratedSerializer` from a project `serialization` package. `deserialize` returns `Object`, and `serialize` takes an `Object` and casts it. The decoding loop runs through a `StructureDecoder` from `app.serialization.codec`. It reads five elements and ORs a bit into `i` for each one, so 1, 2, 4, 8 and 16 cover the five slots. For any index other than the known ones, it calls `Logger2.throwUnknownField(index)` and then `return null`. After `endStructure` it passes `i` straight into the `StripeSubscription` constructor. The comment there says a missing field keeps its default and its bit stays clear. Nothing here rejects a partial payload; whatever the constructor does with the mask decides the outcome. Serialization reads the fields directly, for example `stripeSubscription.id`.

The companion serializers are moving to the real kotlinx API. `StripSubscriptionItemsSerializer` now implements `GeneratedSerializer<StripSubscriptionItems>` and uses `CompositeDecoder`. It names `decodeSerializableElement` and `decodeElementIndex` directly instead of the unclear short method names. This class should match, so I'll import `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`. I'll also type the interface as `GeneratedSerializer<StripeSubscription>`. Both methods then get concrete signatures: `deserialize` returns `StripeSubscription`, and `serialize` takes one without a cast. The structure types become `CompositeDecoder` and `CompositeEncoder`.

For unknown indices I'll throw `UnknownFieldException(index)` directly. The helper-then-`return null` pattern only works if the helper always throws. Throwing in place makes that explicit and removes a null return from a method that is now typed non-null.

For missing fields I could keep passing the mask into the constructor and let the model decide. But I'd rather make all five elements strictly required at the serializer. All five bits set is 31. If `i != 31`, I call `PluginExceptionsKt.throwMissingFieldException(i, 31, serialDescriptor)`, which names the absent elements from the descriptor. After that check the mask carries no extra information, so the constructor call drops it and passes just the five values. That means `StripeSubscription` probably needs a constructor taking `(id, currency, items, cancelAtPeriodEnd, customer)` without the leading mask. It also needs getters, because `serialize` will call `getId()`, `getCurrency()`, `getItems()`, `getCancel_at_period_end()` and `getCustomer()`. The getter for the boolean follows the wire name, which the class doc says maps to `cancelAtPeriodEnd`. I need to check the model class for the exact names.

`GeneratedSerializer` also declares `typeParametersSerializers`. `StripeSubscription` has no type parameters, so I'll return an empty `KSerializer` array. Whether the sequential-decoding branch, like the one the items serializer has, sets `i` to the full mask still needs a look in the unchanged middle of `deserialize`. If that branch leaves `i` short of 31, the new check would wrongly throw there. The descriptor setup and `childSerializers` are not touched.

Tests should cover several cases. A round trip of a full subscription should encode and decode all five fields, including the `cancel_at_period_end` name. A payload missing one field, such as `customer`, should raise a missing-field exception that names it. An unexpected element index should raise `UnknownFieldException` rather than yield null. One more check is worth adding: decoding through a sequential decoder should still succeed with all fields present.